The settings screen no longer builds after WifiActivityLanguage and WifiActivityIntroSlides changed how they expose the "came from settings" state. Tapping the Language or Tutorial cards must still open those screens in settings mode, so the two calls need updating to the new form.

In SettingActivity, the cvLanguage and cvTutorial click listeners each call a static setter, setFromsettingstoLanguage(true) or setFromsettingstoIntro(true), before starting the target activity. The language screen and intro slides now expose these flags as plain Kotlin properties on their companion objects, so those setter names probably no longer exist. I will assign WifiActivityLanguage.fromsettingstoLanguage and WifiActivityIntroSlides.fromsettingstoIntro directly. I could add @JvmStatic setters back to keep the old calls working, but assigning the properties is the idiomatic Kotlin form and avoids extra API just for this caller.

The value stays true and the order stays the same: the flag is set before startActivity. The Tutorial path still calls finish(). I still need to search for other callers of the old setters, and I need to check that each target screen resets its flag after reading it. A test should tap each card and confirm the opened screen sees the flag as true.